The stage observer in the WelneRex tracker view is tied to the host activity rather than the fragment showing the view. It therefore stays alive after the fragment's view is gone. Every call to bindCaseStage also stacks another observer on stageState, so one emission can run setWelneRexInfo several times, and possibly against a view that no longer exists. Observation of stage data should follow the hosting fragment's view lifecycle, and only one observer should be active no matter how many times the stage is bound.

Right now bindCaseStage sets lifecycleOwner to the activity and calls viewModel.stageState.observe with an inline lambda. That lambda is never stored, so there is no way to remove it later. Because the owner is the activity, the observer keeps running until the activity is destroyed, even after the fragment's view has been torn down. Each rebind also registers a fresh lambda alongside the old ones, so a Success emission fans out to every observer that has built up. The comment above the code already describes this.

I'll switch the owner to fragment.viewLifecycleOwner, so LiveData drops the observer when the view is destroyed. That alone does not stop rebinding within a single view lifecycle from piling up observers. So I'll keep the last Observer in a field, typed Observer<Any?> to match the existing lambda, remove it from stageState before creating the new one, then store and register the new one. I could instead call removeObservers on the owner. I won't, because that would also strip any other observers the same owner holds on stageState, which is broader than I want. The Success handling and the unchecked cast to List<WelneRexTrackerDto> stay as they are, and getWelneRexTrackerData(payload) is still called after observing. I need the Observer import, and I'll rewrite the comment to match.

One edge case: viewLifecycleOwner throws if the fragment's view isn't created yet. That probably holds wherever bindCaseStage is called, but the callers still need a look. A test should bind twice, emit one Success, and check that setWelneRexInfo runs once. It should also check that after the fragment's view is destroyed, later emissions no longer reach the view.